Sync is only set up when something calls it by hand, so the app doesn't get sync running with the hidden product key or log its start time unless a caller remembers to do it. Starting the application should set sync up on its own, and the tests should check this app-start behaviour.

Right now `GameApplication.onCreate` only stores `instance`. `SyncManagerTest.initSync` calls `SyncManager.initSync(RuntimeEnvironment.getApplication())` itself and then asserts that `FixUtils.key` is "", that `SyncClient.isInitialized()` is true, and that exactly one "EventTracker" log matching a time pattern exists. So the test describes what a caller has to do, not what the app does. I'm calling `SyncManager.initSync(this)` from `onCreate`, after `instance` is assigned, instead of relying on a lazy call somewhere else. That gives one clear point where sync starts.

Robolectric probably creates `GameApplication` before each test, so `onCreate` will now run the init for every test. That means the test has to drop its own call, otherwise it initializes twice and the `single()` log check could fail. It also drops the `RuntimeEnvironment` import. `DramaTrackerTest` will now see the startup EventTracker log, so it needs `ShadowLog.clear()` before it checks its own events.